The home screen content does not build against the rest of the app. It imports a style holder that the project does not provide. It reads the current configuration through an unclear member instead of the Compose local configuration. It treats the collected news list as writable state. It casts the search bar's focus argument to an unclear type. I want the home screen to compile and behave as intended: a one-row layout in landscape and two rows otherwise, the news carousel fed from the view model, a themed divider under the scroll, and a search bar that still works when no focus requester is given.

Right now the home content's composable lambda takes its divider colour and thickness from `AppStyle`, imported from a `style` package. The rest of the theme lives under `theme`: `Dimensions` and `DimensionsKt` are already imported from there. So the lookup should go through `AppTheme.colors(composer)` and `AppTheme.dimensions(composer)`. The divider then needs `dividerThickness` on `Dimensions`, and I'm adding it at 1f next to the existing padding values. There is also an `AppTheme` in `app.ui3`, but it is a text normaliser. The import has to be `theme.AppTheme`, not that one.

The orientation check reads `Configuration` from `AndroidCompositionLocals_androidKt.a`, which is unclear. I'll use `getLocalConfiguration()` instead. The comparison against 2, landscape, stays exactly as it is, and every other orientation value keeps the two-row layout.

The news state is declared as `MutableState`, but `k9.a_2.m` collects a flow and probably hands back a read-only `State`. `NewsCarouselContent` only ever reads it, and its field is already typed `State`. So I'm widening both the local variable and that constructor parameter to `State` rather than keeping a mutable type that nobody writes to. The loading flag next to it is already read through `getValue()` and needs no change.

In the default branch, `secondary` is cast to `c1.r_2`, which is unclear and could throw if the caller passes something else. I'll keep it as a plain `Object` and let the search bar decide. `SearchBar` takes `focusRequester: Any?` and only adds the `focusRequester`/`focusable` modifiers when the value really is a `FocusRequester`. I still need to confirm that the call further down in that branch passes this value through unchanged. The banner lambda `q5` reads its state the same read-only way.

Tests should cover four things. Portrait and landscape should pick the two-row and one-row layouts. The carousel should show what the view model emits. The news section should stay visible while loading, even when the list is empty. The search bar should render without error when given null or a non-FocusRequester, and should take focus when given a real one.